The enemy classes use names that misdescribe what the code does, and that makes the Guard logic hard to follow and easy to break. The field holding the hero is called `scene`. The score awarded on death is stored in `animFrame`. The knockback profile goes by `runSpeed`/`runSpeeds`. The per-state update methods are labelled as patrol, guard, idle and sprint steps when they actually handle hit, dying, attack and hurt. Guard's fields and update methods should carry names that match their real roles, consistent with the shared Actor base and the other enemies. Behaviour must not change.

Guard inherits most of its state from the shared Actor base, and the names there have drifted from what the values mean. `scene` is set from `game.hero`, and faceMoveDirection compares `posX` against it, so it is the hero. `animFrame = 100` is a score amount, probably what gets awarded on death. `runSpeed` and `runSpeeds` push the actor away by facing and feed velY by frame index, which is a knockback arc, not sprinting. `idleState` is the state that attack() sets and that idleStep checks with `sprite.isFinished()`, so it is really the attack state. `jumpState` is a touch/contact flag. Guard's step methods are misnamed in the same way: patrolStep branches on state 2 (hit), guardStep zeroes velX and waits on contactFlags (dying), idleStep chases targetPos (attack), and updateSprint applies knockback (hurt).

I'm doing this as a coordinated rename across the base and every subclass rather than adding aliases in Guard alone. Aliases would leave two names for one field, and the base class, JumpingEnemy and PlayerActor all touch the same members. The method names also have to line up with whatever dispatcher in the base calls these per-state hooks. If Guard renames updateSprint to updateHurt but the base still calls updateSprint, Guard silently stops overriding it. So the base declarations and the caller need checking alongside Guard.

There are no logic changes. Every comparison, index clamp such as `frame > knockbackSpeeds.length - 1`, and constant stays exactly as it is. The risk is purely a missed reference or a broken override. A test should pin down that Guard's knockback velocities, attack transition on sprite finish, and facing toward the hero behave identically before and after, and that each renamed hook is still invoked for its state.